Each adapter's ViewHolder keeps its whole-row container in a field named `constraintLayout`, but that field is a `LinearLayout`. Anyone reading the code gets misled about the widget type. The field should be named for what it is, the row, consistently across all the social-feed adapters, without changing any behaviour.

In this ViewHolder the field `constraintLayout` is declared as a `LinearLayout`. It is looked up with `R.id.main_constraintLayout` and gets the shared `this::onClick` listener, like the username and other child views. The name suggests a ConstraintLayout, so the next person is likely to assume constraint-based APIs or casts that do not apply. Renaming the field to `rowLayout` states its purpose, the clickable row container, rather than a layout class. Any later change of container type then would not need another rename. The Youtube, Twitter, Facebook and Instagram adapters use the same field name, so they get the same rename to stay uniform.

I am leaving the XML id `main_constraintLayout` as it is. Renaming the id would mean editing the layout files and every lookup, which is a bigger change than this cleanup needs. Inside `onClick`, the dispatch probably compares the clicked view's id against `R.id.main_constraintLayout` rather than the field, so it should still work, but I want to check that no reference to the old field name is left. No behavioural test applies; a successful compile and a row tap still opening the item are enough.